The restore-purchases continuation still reaches stored purchases through the manager's old `purchases` accessor, which no longer fits how the manager exposes purchase storage. Restoring purchases should insert and re-flag rows through the manager's purchase DAO so the block compiles and keeps working.

Right now `RestorePurchasesBlockContinuation` calls `manager.purchases.insertAll(purchases)` and then, for each stored purchase, computes new flags and calls `manager.purchases.updateFlags(token, newFlags)`. The manager is moving to a DAO-backed model and now holds its DAO as `purchaseDao`, widened to internal so continuations in the module can use it. `PurchaseDao` declares both `insertAll` and `updateFlags(token, flags)` with matching shapes. So the smallest fix is to point both calls at `manager.purchaseDao`. I won't add forwarding methods on the manager, because `FetchPurchasesContinuation` is getting the same switch to `purchaseDao.getAll()`.

The flag arithmetic and its comment stay exactly as they are, since only the storage target changes. Any other code that still uses `manager.purchases` probably needs the same change and is worth a search. A test should check that restoring inserts the given purchases and sets each stored token to the expected flags value.